Some federated operations crash with exceptions instead of working. Looking up an association entity's NLS id fails when no NLS data comes back. Storing search criteria fails when the datastore reports caching but no cache object is present. Both cases should be handled without crashing.

When the code reads the association entity's NLS id, it takes the first element of the vector returned by _getNLSData and checks it for null. If that vector is empty, elementAt(0) throws before the null check is ever reached. The intended fallback, leaving fedAssocEntityNlsId at 0, therefore never runs. I will check the vector's size first, so an empty result takes the same path as a null first element.

The parametric and text criteria paths both call cache.addParmCriteria or cache.addTextCriteria whenever _ds.isCached() is true. The local cache reference can apparently still be null at that point, probably because the cache lookup earlier in the method can come back empty. Adding a null check to each guard keeps the existing "add only criteria built from the database" behaviour and simply skips caching when there is no cache. A test should cover an empty NLS result, which should leave the id at 0, and a datastore that reports caching with no cache object, which should still return results.